Two problems in the shop module need fixing. Pages read back from the local database always have their private and online flags set to false, even after a sync stored them as true. Separately, opening a page link while the first sync is still running cancels that sync's request but leaves the sync marked as running with its database transaction open. The page should load, the interrupted sync should end the same way a failed one does, and the next resume should sync normally again.

In ShopDbConnection, the page reader converts the system, private and online columns with Boolean.parseBoolean on cursor.getString. These columns probably hold 0/1 integers, so parseBoolean gets "1" and returns false, and every page comes back non-private and offline. I will read them with cursor.getInt(...) > 0. A test should sync the shop and check the flags of a few known pages: page 7 is the online root, 18 is private and 19 is offline. The expected result is "7:false,true 18:true,true 19:false,false".

In ShopSynchro, getProductsForPageWithParams first calls syncClient.cancelRequests for the application context, which also cancels any sync step still in flight. syncing stays true, and nothing seems to close the sync's transaction, so the shared database is probably left in a transaction. The cancel works per context, so I cannot spare only the sync request. The cleaner fix is to call abortAll() when syncing is true, so the cut-off sync ends through the same path as a failed one. I will also update the comment. hideBusyView only makes the overlay invisible, which leaves busyView set. I will change it to remove the view and clear busyView, but only when no sync is running, because the end of a sync already removes it.

The test starts the shop screen while the first sync is running and pushes a link to page 15. It then waits for the grid to show 14 items. After that it asserts that syncing is false and the shared database is not in a transaction. It then pauses and resumes the screen, waits for the new sync, and checks again that no transaction is left open.